Inflating the junk row layout fails with "Missing required view with ID" as soon as `bind` runs. The row binding looks up `scanningProgress`, `checkIcon`, `selectedMark` and `unselectedMark` as separate views, but the row layout does not appear to define those IDs. Each of these fields is another name for a view the row already has: the checked or unchecked indicator. The binding should bind cleanly against the current layout and keep these field names usable, so callers that use them go on working. The settings, WhatsApp clean and notification cleaner bindings have the same kind of problem.

Right now `JunkRowBinding.bind` resolves `checked`, `unchecked`, `nameText`, `sizeText`, `iconImage` and `container`. It also runs four more `findViewById` lookups, for `scanningProgress`, `checkIcon`, `selectedMark` and `unselectedMark`, and any null result breaks out to the missing-ID exception. The layout probably has no views with those IDs, so every bind throws. The constructor already treats some fields as aliases: `rowLayout` and `clickArea` point to `container`, and `iconView` points to `iconImage`. The four failing fields are the same kind of alias and were never wired that way.

I could add dummy views with those IDs to the layout. That would put invisible views in the hierarchy, and code that toggles `selectedMark` would change nothing on screen. Instead I'll follow the alias pattern the constructor already uses. `scanningProgress` and `unselectedMark` take the `unchecked` view, and `checkIcon` and `selectedMark` take the `checked` view. I'm inferring this mapping from the names: "selected" and "check" go to checked, "unselected" and progress go to unchecked. The four lookups come out of `bind`, and the constructor shrinks to root, checked, unchecked, nameText, sizeText, iconImage and container. Each alias field gets a short doc comment naming the view it shares, so nobody mistakes it for a separate widget.

There is one consequence to think through. Because each pair now holds the same object, setting `selectedMark` visible also changes `checkIcon` and `checked`. If a caller makes `selectedMark` visible and then hides `checkIcon` for a different reason, the effects now interfere. The adapter code that uses these fields still needs a look to make sure no caller relies on them being independent. Anyone who calls the public constructor directly also has to move to the shorter argument list. The same treatment applies to the settings binding (`upgradePremiumCard` aliases `premiumItem`, now typed as a card), the WhatsApp clean binding (`backButton` aliases `cleanButtonLayout`) and the notification cleaner binding (`closeButton`, `searchButton` and `titleText` alias the search views).

A test should inflate the real row layout and call `bind` without getting an exception. It should then check that `selectedMark` and `checkIcon` are the same instance as `checked`, and that `unselectedMark` and `scanningProgress` are the same instance as `unchecked`. It should also check that a layout missing `checked` still raises the missing-ID error.